The send success screen no longer fits the shared helpers it relies on. Several have been renamed across the app: the base fragment's layout property, the crypto amount formatter, the status bar height helper, and the send callbacks field that carries the amount. Other screens have moved to the new names, but this one still uses the old ones. It should build against the current helpers and keep showing the same title, amount, currency name and spacing as before.

Today SendSuccessFragment overrides layoutResId to reuse the exchange success layout. It reads the amount string from callbacks.note and formats it with formatCryptoAmount(amountTo.toDouble(), currency). It pushes the title below the status bar by adding getStatusBarHeight(requireActivity()) to the top margin. The sibling screens are moving to new names. ExchangeSuccessFragment and BuyInputFragment now override layoutId, typed Int?. Formatting goes through formatCurrency(amount, currency). The status bar height becomes an extension called as activity.getStatusBarHeight(). SendConfirmationFragment now passes callbacks.recipient as the transfer amount. That makes recipient the field holding the amount, even though the name reads oddly.

I'll rename each use in place rather than keep aliases for the old names. The other screens are already being moved, and a mix of names would keep things confusing. The layout override can stay a plain assignment with an inferred Int, since narrowing the base's Int? is allowed for a val. The behaviour should not change: same layout, same withdrawal title branch, same currency name, same "from your wallet" info text.

There are a few things to check. currency is nullable here, because currency?.name is used a few lines later, so I need to confirm that formatCurrency accepts a nullable currency the way the old formatter did. amountTo.toDouble() still throws if the recipient string isn't numeric, as it does today. A test should cover four things: the success screen shows the formatted amount, the currency name, the withdrawal title when isWithdrawal is true, and a title margin that includes the status bar height.